The home timestamp check reports its outcomes under misleading names. The timestamp-free case really means the timestamp could not be determined, and the case carrying a cached timestamp is the actual "unchanged" one. The local store may also hold no sections at all. The outcome names should say what happened, an empty store should not break filtering, and the public fetch should be called `getCategorySections`.

Today the repository switches on `timestampResult`. An updated timestamp refetches from the network. The case with no payload, `Unchanged`, logs "Timestamp unchanged" and falls back to `loadInitialSections()`. The `Cached` case carries a timestamp and calls `loadSectionsWithTimestamp`. So the payload-free branch is really the failure path, and the case with a stored timestamp is the true "no change" case. I'm renaming the outcomes to `Error` and `Unchanged(timestamp)`. That is better than keeping three names and reinterpreting them only in comments. Each branch keeps calling the same loader, and the log text for the payload-free branch becomes "Timestamp unknown". The sealed type, the checker that produces it and any other exhaustive `when` probably need the same rename.

I'm also letting the local data source return null when nothing is stored. `filterCachedSections` therefore applies `orEmpty()` before `removeExpiredContents()`, so an empty store gives an empty list. The repository's `getHomeSections` override becomes `getCategorySections`, and the interface and its callers need to follow. Tests should pin three things: an `Error` result goes to the initial load, `Unchanged` passes its timestamp through, and a null local store yields no sections without throwing.